The return-request test spells out the full package name of Robolectric's ShadowDialog inline while every other shadow in the file is imported. This is noisy and inconsistent with the other order tests being tidied. The test should read cleanly and behave exactly as before.

In the step where the test waits for the courier-company picker, the waitUntil lambda clicks tv_logisticsname. It then checks ShadowDialog.getLatestDialog() twice through its fully qualified org.robolectric.shadows name. The file already imports ShadowToast from that same package, so the long form is just clutter. It makes the condition harder to scan.

I'll import ShadowDialog next to ShadowToast and use the short name in both calls. The null check and the isShowing check stay as they are, so what waitUntil waits for does not change. This matches the cleanup in the sibling order tests, where inline fastjson names become imports and a hand-written view search gives way to a direct findViewById. I should confirm that no other class named ShadowDialog is already imported here. The existing test run is the check: the companies wait should still pass, and ShoppingOrderTest.confirm() should still find the dialog.